RewardListAdapter no longer compiles against the reorganised project. It still imports TimeUtils from the old com.misarix.util package and asks ReaderApplication for a context through l(). It should build again with the current names and behave the same, showing avatars and formatted reward times.

Right now RewardListAdapter imports com.misarix.util.TimeUtils and passes ReaderApplication.l() to ImageLoader2.loadImage for each row's head image, at size 60. The other adapters are moving to com.misarix.utils and to named context accessors. So this file needs the same two fixes: import TimeUtils from com.misarix.utils, and call a properly named accessor. Everything else in getView stays as it is: the nickname text, and the TimeUtils.formatTime call on rewardLists.time.

For the context I'm choosing ReaderApplication.getContext(), to match RewardAdapter, the sibling reward list. Some other adapters use getInstance() instead. ImageLoader2 probably only needs an application context, so either should work, but I'll check that getContext() exists and returns a non-null context before the first bind. This is a rename only, so a test just needs to confirm the file compiles and that a row still loads its avatar and shows the formatted time.